The banner ad setup in PagerActivity calls the ad SDK through single-letter methods such as adView.a(...) and AdRequest.Builder().a(). Nobody can tell which call sets the unit ID, the size or the listener, or which builds and loads the request. The calls should use the SDK's descriptive method names, with the same behaviour, so the code can be read and maintained.

Right now the pager screen makes an AdView and calls a() three times, with the banner unit ID, AdSize.g and a BannerAdListener. It then builds a request with new AdRequest.Builder().a() and passes it to adView.a(). The overloads make the code hard to read, and they hide mistakes in argument order or in which call does what. The arguments tell me what each call is meant to do: setAdUnitId, setAdSize, setAdListener, then build() and loadAd(). DownloadImageActivity has the same block and needs the same renaming. DpStatusApp's AdMob interstitial and UnityAds calls get a similar cleanup.

I keep the order and the arguments as they are, so behaviour should not change. The unit ID and size must still be set before loadAd, and the view must still be added to adBar before the load. AdSize.g stays as it is for now; its meaning is unclear and needs a separate look. To test this, I check that the activity builds and that a banner still loads and reports events to BannerAdListener.